From the troops overview, a castle's owner can already see their own troops standing elsewhere and call them back. What they cannot do is deal with another player's troops that are supporting their castle. The owner should be able to pick some of those supporting units and send them home, and the units should travel back and rejoin their home castle once the trip ends. Without this, foreign support stays in the castle whether the owner wants it or not.

The troops overview tests cover the owner's own troops standing elsewhere and the call-back action. A stationed group belonging to another player shows up in the castle's list, but nothing lets the owner send part of it away. I want the row for foreign support to offer a "Send back" action that uses the same unit selector as the call-back flow. When confirmed, it should start a transit back to the supporter's castle and leave the units that were not chosen stationed where they are.

For the test, I station 3 of Alesia's archers (unit 2) at Carn through TransitActions, play as the seeded player, and open the troops bar. I open the Archer row and decrement in the "0 | 3 | Archer" row once so 2 are chosen, then tap "Send back". The server has to answer "startTransit", and the remaining group must hold exactly one archer. Then I let the world pass the transit's travel time, go back, idle the looper, and check that Alesia's archers equal the earlier count plus 2. Taking that baseline first means the assertion does not depend on seed data.

Arrivals now resolve in the same step, so reports created at the same instant can come out in either order. The report controller test that assumed a fixed order of "Battle, Alesia, Transit, Dunmore" should compare the sorted rows instead. I also update the class comment to say it now covers sending another player's support home.